The replacement app server has a public way to give any user wallet money. Only tests need that, and the server itself should never hand out money. Tests still need to start users with a set balance, so seeding should move out of the server into test code.

Right now this test calls `Session.server().setBalance(me, 100)` when `member` is true, before paying for membership through `ApiManager.payUseApp`. The same method is called on `AppServer` from `Session`, `MeTabTest`, `ChatRedPocketTest`, `OthersInfoTest`, `FriendsKnowTest`, `MeetWithPropsTest` and `MeetTaTest`. So the server carries a money-granting entry point that exists only for tests. I could leave it there and mark it test-only, but then the server still has it. Instead I'll put a small static helper in test code in the `com.quasanix.server` package. Being in that package, it can probably reach `server.db` and `Store.cents` directly. It will convert the yuan amount to cents and write the user's stored balance while holding the `server.db` lock.

Every caller has to switch at once, including this one, which passes 100. After that, `AppServer.setBalance` can probably go; I still need to check whether anything else uses it. No new test is needed. The existing wallet tests should pin the behaviour: seeded amounts like 12.5 must come out exact in cents, and the member flow here must still be able to pay.